In the voice call screen, call duration is read from the chronometer text as minutes and seconds only. Once a call passes an hour, the text gains an hours field and the billed minutes and total seconds come out wrong. Calls over an hour need to be measured correctly.

In VoiceCallActivity, getMinute and getSencondWithMinute split the chronometer text on ":" and take the first field as minutes and the second as seconds. That works for "MM:SS". Past an hour the chronometer shows "H:MM:SS", so the code reads the hours as minutes and the minutes as seconds. A call of 1:02:01 is then treated as 1 minute 2 seconds, which undercounts both the billed minutes and the total seconds. I index from the end of the split array instead: the last field is seconds, the one before it is minutes, and when there are three fields the first one adds 60 minutes per hour. This avoids switching to elapsed-time arithmetic, which would change where the value comes from.

The rounding stays as it is: under 15 seconds at zero minutes counts as 0, otherwise any leftover seconds round up. VoiceInCallActivity has the same two methods and needs the same fix. Tests should cover "00:14", "00:15", "02:01" and "1:02:01". The last should give 63 minutes and 3721 seconds.